The HTTP helper calls OkHttp and the logger through short, unclear method names: request builders use k(...) and b(), calls use e(), responses use a() and H(), and logging goes through m.a.a.c. The doc comments refer to response.H() as well. A reader cannot tell what any call does, and the code probably does not build against the standard OkHttp and Timber libraries. Please make the helper use the libraries' normal public API names, in code and in comments. Its fetch, proxy and JSON-post behaviour should stay exactly as it is now.

Right now fetchString builds a fresh OkHttpClient on every call and runs the request synchronously. It returns the body as a string without checking whether the status was successful, and any IOException propagates. fetchStringViaProxy builds its client through createProxyClient. It returns null when the call throws, and it also returns null after closing the body when the response is not successful. Only the IOException path logs, through m.a.a.c. createProxyClient sets three timeouts to 10 seconds each. If the address is non-null it splits it as "host:port" and attaches an HTTP proxy, and it wraps any exception in a RuntimeException. postJson builds a JSON MediaType, posts the body, returns null after closing the body on failure, and lets IOException propagate.

The problem is only naming. The letters carry no meaning, and the same name stands for unrelated things. H() is both the success check on Response and the string read on ResponseBody, and k is both url on Request.Builder and a timeout setter on OkHttpClient.Builder. Each name only makes sense from how it is used. I'll map them as follows. k(url).b() becomes url(url).build(), g(body) becomes post(body), e() becomes execute(), a() becomes body(), the success check becomes isSuccessful(), the body read becomes string(), and MediaType.d becomes MediaType.get. The three builder timeouts become connectTimeout, writeTimeout and readTimeout. All three take the same 10 seconds, so the exact pairing of letter to timeout does not change the resulting client. The swallowed IOException is logged with Timber.w. The failure is handled by returning null, so warning level fits.

I could leave the calls alone and just add comments, or wrap them behind small local helpers. Neither fixes the build against the real libraries, and both keep the confusion. Calling the public API directly is the only option that reads clearly. I'm keeping this pass strictly to renaming. The control flow, the null returns, the close-before-null and the per-call client creation all stay as they are, so any behaviour change can be reviewed separately.

There are a few edge cases to keep intact. A null proxyAddress skips proxy setup. A malformed address still fails through Integer.valueOf or the array index and comes out as a RuntimeException. MediaType.get throws on an invalid type rather than returning null, but the content-type string here is fixed, so that should not matter. RequestBody.create keeps its current argument order. The doc comments must name isSuccessful() so they keep describing the code accurately.

Other code gets the same treatment. The Timber import replaces the m.a.a usage elsewhere. The rx observer classes move to the named RxJava observer types with onError, onNext, onComplete and onSuccess, and UrlUtils switches its logging call. Any remaining callers probably need a quick look as well. A test with a mock server should pin down the following: fetchString returns the body even for a non-2xx status; fetchStringViaProxy returns null for a non-2xx status and on a connection failure; postJson sends a POST with the JSON content type, returns null on failure, and throws on IOException; createProxyClient applies 10-second timeouts and the parsed proxy.